The guarantee account finder lists every guarantee account, including accounts that are no longer valid or not yet valid at the working date. It should behave like the other historized finders and offer only the accounts valid at the working date, so users cannot pick an outdated account.

Today R_Init_Finder_Historized_GtyAcc implements RuleInterface directly. It stores the working-date field wde but has an empty execute, so preparing the finder restricts nothing. There is already a shared rule, R_Init_Finder_Historized in un.broker.inspact, which applies the working-date restriction to historized finders. R_Init_Region_Finder probably calls it before adding its own country criterion. Here there is no extra criterion, so I make the class extend R_Init_Finder_Historized and pass wde to super. I drop the local field and the empty execute, and the inherited execute does the work.

I keep the class and its constructor signature instead of replacing it with the base class everywhere, because the places that build this rule still need a look. A test should open the guarantee account finder at a working date and check that only accounts whose validity covers that date are offered.